When the gateway hands back a page that contains a "|" (for example in a footer like "Home | Help") but has no result pairs, the payment screen breaks instead of finishing normally. Such pages should end like any other page without pairs: result code 1 and no response arrays for the merchant.

Right now processHTML in ResponseBridge treats any page that contains "|" as a result. It takes the first "|" as the start and the first "</h5>" anywhere in the page as the end. On a page like "<h5>Result</h5><p>Home | Help</p>", the "</h5>" comes before the pipe. That gives substring an end index smaller than its start, so the call throws rather than falling through to the no-pairs path. I could wrap the parsing in a catch, but that would hide the real mistake. The better fix is to treat the page as a result only when a "</h5>" follows the pipe, and to search for that end from startIndex.

For the test, I extend pageWithoutPairsGivesNoArrays to loop over both the existing "Session expired" page and this pipe-in-footer page. Each run launches a fresh PayActivity and asserts that it is finishing, that the result code is 1, and that there is no responseKeyArray extra. This also depends on gatewayPage reporting the page as started, so the bridge sees a gateway URL and does not ignore the HTML.